Firmware and media paths across the app are resolved through several separate locator helpers that sit under different package names and disagree with each other. The Luna 3 OTA flow should find its bundled firmware under the same download root the rest of the app now uses.

Right now the Luna 3 OTA path asks FileLocator.getCacheDirectory() for its directory. The bundled firmware is copied out of raw resources into that directory on each call, and the existence check only catches a failed copy. Across the project, these locator helpers are split between packages like storage, file, filepath and files, each with its own notion of a cache or file dir. The download code already goes through FileDownloader, so I'm moving every screen to FileDownloadUtils. That gives one place that decides where files live. Here getDefaultSaveRootPath() replaces the cache directory, and I'm swapping the import to match.

The copy step that writes the firmware out of raw resources probably uses the same otaFileDirectory variable. If so, the write and the existence check stay consistent, but I still need to confirm that. The Luna 3 Plus activity is getting the same root path, so both OTA flows will share one root. Their file names differ, so they shouldn't collide. A test should verify that the firmware file ends up under getDefaultSaveRootPath(), passes the existence check, and that the update proceeds.